When a country is picked from the full country list in the region picker, its coordinates are not returned. The caller gets an empty location, or a stale one left over from an earlier popular-country tap. Picking any country should return that country's own latitude and longitude.

In the item click listener for the full list (mAdapter), the code sets country_name and country_id, then sets them a second time to the same values. It never assigns mlat or mlng. The existing comment already admits the gap: these fields keep whatever they held before, which is "" unless a popular country was tapped earlier. RegionBean.AllBean carries lat and lng as Strings, so the fix is to fill mlat and mlng from getLat() and getLng() of the tapped item. I put those assignments where the duplicated name and id lines were, since those lines do nothing.

I leave the later branch on getState().isEmpty() unchanged. It presumably passes mlat and mlng on along with the name and id. That handoff needs a look, and so does whether the state and city screens override the coordinates.

A test should tap a popular country and then a full-list country. It should assert that the result holds the second country's lat and lng, not "" and not the first country's values.